Tapping a saved car in the favourites list should open that car's details. The tap listener still starts the favourites activity's background task under an old name that no longer says what the task does. It needs to match the activity's task, or the app will not build.

Today the listener takes the item at the tapped position, casts it to CarInfo and starts a fresh CollectItemTask on the activity with that one car. A new task per tap is needed because an AsyncTask can run only once. The problem is the name. The inner task in the activity probably now carries a name that describes its job, opening the car's info, much like the renames of the delete, upload and load tasks in the sibling listeners. So this call site must follow, or it will not compile. I could keep a leftover alias in the activity, but that would leave two names for one job. Switching the reference to OpenCarInfoTask and updating the class comment to match is cleaner.

Nothing else here changes. The adapter must still hold CarInfo items, or the cast fails, and each tap still builds its own task. I still need to search the project for any other use of the old task name. A test should confirm that tapping row N hands exactly row N's CarInfo to the task and opens its details, and that tapping twice in a row works.